The API configuration built at startup is stored in a separate holder, while the query helpers read their settings from ApiUrls.defaultConfig, so they probably never see the real host names and flags. The choice of alternate API clients should also follow the config's debug setting. The home template should parse with the app-wide Gson, so the whole network layer works from one configuration.

In NyApp the builder result goes into both components.apiConfig and NetworkConfig.config. But queryCoroutine and queryCdnCoroutine read ApiUrls.defaultConfig, so the CDN, GraphQL and CMS host names set here probably never reach them unless something else copies the value over. That still needs a look. The simplest fix is to assign the same built instance straight to ApiUrls.defaultConfig, which removes the second holder. Keeping NetworkConfig and mirroring the value into it would only keep two sources of truth. For the same reason, the theme template loader should take its Gson from AppConfig.INSTANCE rather than NetworkConfig.gson.

Both query helpers currently branch on useAlternateApiClients. They will branch on debug instead, and the CDN and non-CDN helpers must change together so they stay consistent. The builder here sets isDebug(false), so at runtime the primary apiClient and the plain CDN client pair get picked. If the chosen client is null, the result is still null. Other readers of NetworkConfig probably need updating too.

A test should check three things:
- after startup, ApiUrls.defaultConfig is the same object as components.apiConfig;
- with debug false, the primary client is used;
- the theme JSON still loads into ShopHomeTemplateHolder.